In the device picker, load-more pagination misbehaves in two ways. When the picker is reopened with rows already kept from an earlier visit, pulling up to load more does not continue from the last kept page. It should fetch the page right after the rows already shown. Also, when a later page comes back with a failure or an empty result, the whole list is cleared and the header drops to "(0)". The loaded rows should stay on screen, and the next pull should ask for that same page again.

The response handler in DeviceListActivity treats a Code of 0 or a null Data the same way on every page. It clears mDeviceList, notifies mWrapper and sets the header count to "(0)". For page 1 that is right. For a load-more request it throws away rows the user already scrolled through. The load-more spinner on mSrfRefresh probably stays on in that branch too, so I turn loading off there. If mPageIndex is above 1, I step it back by one and return without touching the list. The next pull then repeats the page that failed instead of skipping it. The clearing path stays only for the first page.

The second issue is where mPageIndex stands once the cached list is restored on reopen. The rows kept across visits are pages loaded from 1 upward. So after the header count is set from the cached data, I derive the index from the list size: the ceiling of mDeviceList.size() over mPageSize. I could try to carry mPageIndex alongside the cache instead. But deriving it from the size can't drift from what is actually on screen, and it also covers a partial last page.

The test seeds 25 extra devices on top of the default seed. It opens the picker, loads one more page to reach 30 rows, returns, and reopens to get the kept 30. It then reroutes GetTerList to fail, loads, and expects 30 rows still there with loading finished. Finally it restores the original route, loads again, and expects 37 rows. That proves the retry asked for the next page after the kept ones and didn't repeat or skip one.